The password-login binding class refers to its binding ids through an opaque class, `a`, imported from an unclear package, using fields `o` and `a`. That makes the code hard to read and ties it to something outside the login module's own generated ids. The binding should use the login module's named ids for the view model and for "any property changed", and behave exactly as it does now.

Right now `setVariable` accepts a variable only when its id equals `a.o` and casts it to `PasswordLoginViewModel`. Any other id returns false. `setViewModel` sets dirty flag 0x2 and calls `notifyPropertyChanged(a.o)`. `onChangeViewModelPasswordField` marks flag 0x1 only when the field id equals `a.a`. From how they are used, `a.o` is the view model id and `a.a` is the catch-all property id. I am going to point these at `cn.seldenor.modulelogin.BR`, using `BR.viewModel` and `BR._all`. I prefer the module's own `BR` over keeping a stray import, because the layout variable is named viewModel and the ids should come from the same source the layouts compile against.

The same swap is needed in the setting-password and verify-slide bindings, and also in the intercity calendar binding, which uses its own module's `BR`. I still need to check that `BR.viewModel` exists in each module. The comments that cite `a.o` and `a.a` should be checked too. A test should confirm three things: `setVariable(BR.viewModel, vm)` returns true and stores the view model, any other id returns false, and a `BR._all` change on the password field triggers a rebind while other ids do not.